Hand-written Parcelable readers reach into a nested type's companion CREATOR, e.g. UxImageBadge reading UxImageSize. Those nested types are moving to @Parcelize, which exposes no CREATOR to Kotlin source, so these readers will stop compiling. They must keep reading the same parcel data.

In the UxImageBadge reader, each of imageSize and smallImageSize is read as an int flag, where 0 means null, followed by a call to UxImageSize.CREATOR.createFromParcel. Once UxImageSize is generated by @Parcelize, that companion reference probably no longer resolves from Kotlin. Writing a Java shim or keeping a manual companion would undo the point of switching. The kotlinx.parcelize parcelableCreator<T>() helper looks up the creator by type, so I use it and add the import. Neighbouring reads such as UxCommonImageUrl through readParcelable stay as they are, because those types still need a look before changing.

The wire format must not move. The null flag is still read first, then the payload, in the same order as writeToParcel. The same edit applies wherever UxUbl, DiscountInfo, OnboardingBenefitInfo and similar types are read. A test should round-trip a UxImageBadge with both sizes null, both set and one of each, and check equality.